CreateProfileActivity has picked up small readability problems that make it harder to maintain. RetrofitUtils.setContext is called twice in a row during setup. Android version checks compare against the bare number 22, which does not tell a reader which release is meant. Two unrelated Observables are both named call22, which says nothing about what they do. Some error handlers carry an explicit Consumer<Throwable> cast that adds nothing. I want this tidied so the file reads clearly, with behaviour exactly as it is now: same version thresholds, same requests, same error handling.

In its setup code the activity calls RetrofitUtils.setContext(getApplicationContext()) twice, one call straight after the other. The second call passes the same application context again. I'm treating it as idempotent, though I should probably confirm that setContext only stores the context and does nothing else. If it does only store it, I drop the duplicate and nothing changes.

Two version checks use raw numbers. The camera-result branch tests Build.VERSION.SDK_INT < 22 to decide between sending the photo to the crop screen and reading the bitmap straight from the file. The crop setup tests SDK_INT > 22 before asking for permissions. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I swap the literal for that constant and keep each operator exactly as it is. The first stays strictly less than and the second stays strictly greater than. That means API 22 itself still reads from the file in the first branch and still skips the permission request in the second. That asymmetry is there today, and I'm not touching it. The point is to name the release, not to move any threshold.

The name call22 appears in doRegisterSocial, where it holds the checkUsername Observable, and again in the profile image upload, where it holds the uploadProfileImage Observable. The name has no meaning, and sharing it across unrelated requests makes the code confusing. In doRegisterSocial there is already a local named call, used for the addNameProfile request inside the subscribe lambda. A lambda cannot declare a local that shadows an enclosing local, so the outer one needs a different name. I'll call it checkCall. In the upload method nothing else is named call, so call works there and matches the style of the rest of the file.

The error lambdas passed as the second argument to subscribe are cast to Consumer<Throwable>. The first argument is typed in both places: a SignupSuccessConsumer instance in one, and an explicitly typed lambda taking ProfileImageRes in the other. With that, overload resolution for subscribe(Consumer, Consumer) should infer Throwable for the error lambda without help. Once both casts go, the io.reactivex.functions.Consumer import is unused. I need to check that nothing else in the file still refers to Consumer before I remove the import. As far as I can tell the only uses are these two casts. The compiler will settle it either way: if something still needs the import, the build fails.

There is a risk with removing the casts. If subscribe resolves ambiguously, say against an overload taking an Observer or one with an Action third argument, the code won't compile. In RxJava 2 those overloads differ in arity or in parameter type shape, so a two-argument call where the first argument is a Consumer should resolve cleanly. Again, a compile is enough to confirm it.

None of this is meant to change runtime behaviour, so testing is about confirming nothing shifted. The project has to compile with the casts and the import gone. The username check followed by profile registration should behave as it does now: finalUsername is still set before the addNameProfile request, and the error path still resets the username field and shows the toast. The image upload should still set profile and store the id, or "" when the id is null. Checks around API 22 on a device or emulator would pin down that the crop and permission branches take the same paths they take today.